The view model coroutine scope is reached through an accessor whose name, j0_2.k, tells a reader nothing. Tests and callers should reach the scope through a clearly named accessor, so that the code reads plainly and the intent of each call is obvious.

Today the ProviderFactoryTest case viewModelGivesScopeAndHandle checks that slot 17 returns the same object as j0_2.k(viewModel). ProviderFactory, Tasks.start, ViewModelActionHandler and PickerActionsTest all call that same unclear helper. I am giving the scope accessor a meaningful name, ViewModelKt.getViewModelScope. Every caller has to move at the same moment, or the build breaks, and I should still search the rest of the project for remaining j0_2 imports. I am not adding a second alias next to the old name, because that would leave two entry points to keep in step. While I am in ViewModelActionHandler I also replace the odd com.bumptech.glide.c_2.E(id) with Collections.singletonList(id). I also switch the Pane reference to the nested FinancialConnectionsSessionManifest.Pane.

The test's meaning stays the same. It still uses assertSame to pin down that the provider hands back the very same scope instance the accessor gives for that view model, and not a fresh one. It also keeps the checks that slot 19 returns the handle and is refused when the handle is null.